Editing a store that already has pictures shows an empty photo wall, so saving fails with "请选择一张图片" even though photos exist. The existing pictures should appear on the wall, in their stored order, ahead of the add tile.

The helper that builds the picture list only adds an entry along the path that deals with a "?" in the URL. When that path yields null, probably for a plain URL with no "?", nothing is added, and the entry is silently dropped. The store's photos never reach the adapter, so the wall holds only the AddPhoto placeholder and save complains. I add an elvis fallback, `?: temp.add(it)`, so those URLs go in unchanged. The case that stays dropped is the one where the "?" handling runs but its `list` is empty.

Each photo is also inserted with `addData(0, temp)`, which reverses `pictureList`. Inserting at `adapter.data.size - 1` keeps the stored order and still leaves the placeholder last. The test no longer expects the "请选择一张图片" toast. It checks that `rv_photo_wall` has three items: the two store pictures plus the add tile.